The managed-object accessors now carry the field's value type, so reading a field such as FUAManagementType.ID already yields an Integer, and FUAManagementType.PATH already yields a String. Callers across the launcher and panel code still cast every get result by hand. These casts are noise and hide the typing the API now gives. If a field's type ever changes, a stale cast fails only at runtime instead of at compile time. Clean up the fund-universe analysis launch frame and the related panels so that values read from managed objects rely on the typed accessors, with no change in behaviour.

In getTargetTempReportDirectory the frame builds a query on ATTRParamType and casts the value read from ATTRParamType.MO_REPORTING_TMP_STORAGE_PATH to String before passing it to Constraints.equal. Further down, where the calculation is prepared, it reads the calculation type, the weighting methodology, series, excess returns, return series, fees management, annualisation-under-one-year, id and path from fuaMo, and casts each result to Integer or String. The get calls probably return a generic type tied to the field constant now. If so, each of these casts only restates what the compiler already knows. Dropping them lets the field declarations drive the types. An accidental mismatch would then show up as a compile error, not as a ClassCastException.

I could keep the casts, or switch to a helper that takes a Class argument. Both fight the typed accessor rather than use it. Just removing the casts is the smallest edit and keeps each local declared type (Integer typeId, String path, and so on) as the check. The withBackfill line already compares through Boolean.TRUE.equals with no cast, and it can stay as it is. The Constraints.equal call needs a look: it must still choose the same overload without the String cast. If it is generic over the field's type, the inferred argument should match ATTR_NAME.

Null handling should stay as before. A cast of null passes through, and so does an unboxed-free assignment to Integer, so null ids still reach the later code unchanged. One place to watch is a chained .intValue() on a get result, as in the composite return settings code. That was already the case under the cast, so it can still throw a NullPointerException on a null ID exactly as it did before. The same cleanup goes into FundUniverseAnalysisCalculationPanel, CompositeReturnSettingsPanel and PreviewPanel. These include KeyBuilder.createSingle arguments, moKey.getValue calls and getAdditionalData, and each needs to compile with the inferred types. Any remaining callers elsewhere should get the same treatment, so the style stays consistent.

This is a type-level refactor, so compiling is the main check. Existing tests around launching an analysis should still pass unchanged. Useful checks: the temp storage path query still resolves the same parameter row, and both the outsourced and classification-based launch paths still read the same id and path values. Those readings should be identical before and after.